The callback interface that receives the downloaded themes from ThemeManager has the name ThemeListCallback2. That name doesn't say what it does and is easy to confuse with other theme callbacks. Give it a descriptive name that reflects that it receives only downloaded themes, with no change in behaviour.

ThemeManager.loadThemes takes a ThemeListCallback2. It clears its themes list and rebuilds it from the ThemeManager2 catalogue, keeping only items for which isDownloaded is true, then hands that internal list to the callback. deleteTheme calls loadThemes with a null callback cast to that type. The "2" suffix tells a reader nothing; the interface's own doc says it receives the downloaded themes, so DownloadedThemeListCallback states the contract directly. I'm renaming the type rather than adding a new interface and deprecating the old one, since every implementer lives in this codebase and a pure rename keeps one type.

The rename has to reach every user: the interface file itself, ThemeSortListener, ThemeListCallbackImpl and its import, LoadThemesRunnable's field and constructor, and both spots in ThemeManager. That includes the cast in deleteTheme, which probably exists to resolve a loadThemes overload, so it must name the new type too. I'll also search for any remaining reference, such as reflection or ProGuard rules. Nothing should change at runtime, so the test is simply that everything compiles and loadThemes still delivers only downloaded items.